The game screens that use the engine's button and image-panel widgets are hard to read and maintain. The widget types, their image setters, the select/unselect event sources and constants, and methods such as "unselect" or "is enabled" all go by one-letter names. The item grid's tap handling, for example, reads as chains like `h.n`, `m()` and `w()`, so you cannot tell what it does without tracing into the engine. I want these widgets and their members to have descriptive names in every screen that uses them. Gameplay, layout and touch behaviour must stay exactly as they are.

CounterGrid keeps eight item slots as org.aldatro.a.g.h objects, and it builds its header and footer panels from org.aldatro.a.g.g. Its event handler checks notifier.b() against the static fields h.n and h.p to tell a select from an unselect. When the player taps a different slot, it calls m() on the previous selection. It uses w() to decide whether a slot may act. During setup it calls a() and b() on each slot to give it its normal and pressed images, j() to make it a toggle, and o.a(this) and q.a(this) to listen on both notifiers. None of this explains itself, and the comments have to carry all the meaning.

The cause is not local to this file. The same widget types and members appear in LevelSelectScreen, ScorePanel and MenuScreen, which use them for level buttons, star markers, and the sound and vibrate toggles. Giving the shared classes and members descriptive names once is better than commenting around them in each screen. Java has no type aliases, and a thin wrapper subclass per screen would duplicate the API without making the engine any clearer. So I'll rename the engine-side types and members and update every call site in the same pass. The naming I have in mind is a Button widget with setNormalImage, setPressedImage, setToggle, unselect, isEnabled, SELECTED/UNSELECTED and selectNotifier/unselectNotifier, plus a Sprite panel with setSheet. Members I don't yet understand well enough to name, such as c(boolean), h(int), O() and the float a()/b() positioners, stay as they are for now rather than getting guessed names.

Overloads are one edge. On the panel type, a() is both the image setter and the x-position setter with a float. Renaming only the image overload means every remaining a(25.0F) call must still resolve to the positioner and not fall into some other overload. The same applies to Button's a(image) versus a(float) when slots are positioned at i % 2 * 66 + 22. The select constants are compared with ==, so the renamed constants must be the same values the notifier reports, not new copies. j() takes no argument, so setToggle(true) has to do exactly what j() did. In LevelSelectScreen, k() likewise becomes an explicit setter called with true, and the same requirement holds there.

Other files need updating too. The remaining screens that construct these widgets have to move over, and so does any code that subclasses them or reads their notifier fields. TextHelper.createJoint, which returns the level buttons, probably needs its return type checked as well. The back button uses a separate engine class, org.aldatro.a.g.c, which gets its own readable name with setBitmap and setPressedBitmap. Several comments in CounterGrid still talk about m() and w() by their old names. They will need rewording afterwards, or they will point at methods that no longer exist under those names.

A test should pin the item grid's behaviour so it stays unchanged. Pressing slots 2, 3, 6 or 7 while they are enabled should unselect them, clear selectedSlot and call launchItem, addBonusTime, useScoreItem or useBreakSpaces respectively. The slot 6 case should also reset scoreDisplay.hitCount. Switching from one selected slot to another should unselect the first one, and tapping the same slot again should not. When a count drops to zero or below, it should clamp to 0 and the slot should get its inactive image; a positive count should restore the active image. In endless mode, slot 3 should be forced back to inactive whenever it is enabled, while counts[3] is left alone.

The other screens need similar checks. The level buttons and the menu's sound and vibrate toggles should still fire both select and unselect events to their listeners, and the panel positions should come out the same as before.